The account picker adapter in the login flow depends on an account type whose name and accessors are opaque: `f`, with `a()`, `c()` and `d()`. Nobody can tell from the rows which value is the user's name, which is the avatar and which is the app icon. It should use a clearly named login-account type so the row binding reads plainly and is hard to wire wrong.

Right now AccountAdapter keeps a List<f> and binds each row by calling `d()` for the name text, `c()` for the header image and `a()` for the small icon. Both images fall back to share_login_default_header. The adapter works, but the meaning of each accessor lives only in the caller's memory. If the headerImage and iconImage calls get swapped, the code still compiles and nothing flags it. The loginapi package now has LoginAccount with getAccountName, getAvatarUrl and getAppIconUrl, which return username, uico and logo. That type is the one to depend on, rather than wrapping `f` in a local holder inside the adapter.

The mapping has to stay the same: name to nameText, avatar (`c`) to headerImage, app logo (`a`) to iconImage. I'll keep the rest of the adapter as it is, including the by-reference list and the throw from getCount on a null list. Whatever builds the account list and hands it to this constructor probably also needs to switch to List<LoginAccount>, and I still need to check those callers. A test should bind one account and check that each field lands in the right view.